The address list screen keeps receiving EventBus events after it has been closed. Every time an address changes, lists that should be gone still reload. That wastes work and keeps dead screens reachable from the global bus. Once the address list is destroyed it should stop receiving address-change events, and a test should guard this.

AddrlistActivity registers itself with EventBus.getDefault() in initData so that onReceiveMsg reloads the list when an address changes. Nothing ever unregisters it. Each opened list therefore stays subscribed after it is destroyed. The default bus keeps holding it, and later posts probably still trigger getdata on a finished screen. MainActivity and SortFragment follow the same register-and-forget pattern, so I'm fixing them the same way. Each one gets an onDestroy that unregisters before calling super. onDestroy mirrors where the registration lives and keeps the subscription alive across pause and stop. Moving the subscription to onStart/onStop would change when reloads happen, so I'm not doing that.

In the address test, after the existing edit check, I build a separate list with setup(). Then I drive it through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered on that instance is false. Using its own controller keeps the earlier assertions on the live list untouched. The start test gets a matching check for MainActivity after declining the terms.